The fragments that build their own bindings by hand, such as the item list, button, cassette and contact screens, look up their child views through a static helper on the app's base activity. View code then depends on an unrelated activity class just to find a child by ID, when the standard view-binding library already provides that lookup. The local names are also opaque (inflate, i, btn, binding2, imageView2). I want these fragments to use the standard lookup and to have descriptive names, with no change in what they inflate, what they bind, or which error they throw when a view is missing.

In ItemListFragment, onCreateView inflates fragment_bible_verse without attaching it to the container. It looks up bible_verse_list and then progress_bar through BaseActivity.findChildViewById. It casts the root to RelativeLayout and builds an ItemListBinding from the root and the RecyclerView. The progress bar is checked but not kept. If either child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Later, onViewCreated copies the binding field into a local, checks it for null, and sets a VerseAdapter that starts with an empty list.

The problem is one of dependency and readability, not behaviour. A fragment should not need the base activity class to search its own view tree. The view-binding library already has ViewBindings.findChildViewById, and that is the call generated bindings make. I'll swap the import and the calls. I could instead move the helper into a shared fragment base class, but that would add a new home for code the library already provides. I'll also rename inflate to view and binding2 to adapterBinding, so each name says what the value is for.

The control flow must stay exactly as it is. The lookup order decides which resource the exception names, so bible_verse_list has to be checked before progress_bar. The null checks, the RelativeLayout cast, the checkNotNullExpressionValue call on the root and the uninitialized-property throw in onViewCreated all stay. One thing still needs a look: whether BaseActivity's helper does anything beyond the library call, for example searching a different depth or matching differently. If it behaves the same way, the swap is behaviour-neutral. If not, I need to understand the difference before relying on the new call.

Other hand-written binding sites follow the same pattern. ButtonFragment, CassetteFragment and MenuFragment each get the same import swap and clearer names: crashButton, bigReel/smallReel/cassetteView/titleText/subtitleText, and missingId in place of i, along with the comment that mentions i. Once nothing calls BaseActivity.findChildViewById, it is probably removable, but I'll search the project before deleting it. The build also needs the viewbinding artifact on the classpath, which it probably already has, since binding classes exist.

A test should inflate each layout and confirm that the returned root is the RelativeLayout and that the binding holds the expected children. It should also remove a required child and check that the NullPointerException message names the first missing ID in the same order as before.